The upgrade tests cover the system screen's upgrade button but not two behaviours the upgrade relies on. Nothing checks that the version code of a downloaded APK is read from its manifest. Nothing checks what happens when another process holds a lock on the download target. The download should wait for that lock to be released, then leave the new content in the file, and not leave the file open afterwards. Without tests, a regression in either behaviour could install the wrong build or corrupt a file another process is using.

The test class already has what I need. It has a temporary folder rule, a `www` directory served at the `treadmill.upgrade.url` system property, and an `apk(...)` helper that builds a test APK into a given file. `ApkXmlParser.parseXml(path)` returns a version number, and `httpDownload.download(url, path)` appears to return 0 on success. The first test is simple: build the `treadmill.cn.generic.2.0` APK and assert that the parser reports 2. This pins the parser to the manifest's version code and not to something like the file name.

The locking test is harder. File locks belong to the whole JVM, so taking a lock in the test's own JVM and then downloading would most likely throw an overlapping-lock exception instead of blocking. That tells me nothing about waiting on another process. So I write a tiny `Locker.java` into the temp folder and launch it with the current JDK's `java` binary in single-file source mode, which needs a JDK new enough to support it. The locker takes an exclusive lock on the target and prints "locked". It sleeps for a second, prints "releasing", and then releases the lock. I read the first line before calling download, so the lock is definitely held when the download starts.

After `download` returns I check three things. First, `out.ready()` must be true. The locker prints "releasing" before it lets go, so if download returned without blocking, that line would not have arrived yet. Second, the file must contain "new". Third, no entry under `/proc/self/fd` may resolve to the target's canonical path, which shows the download closed its handle. That check only works on Linux, and the directory listing's own descriptor is harmless because it never matches the file. I finish with `p.waitFor()` so the child process does not outlive the test.

No production code changes here. If either test fails, the parser or `httpDownload` will need a closer look, but the goal now is to fix the expected behaviour in tests.